PermissionUtil in the topic util package is cluttered with casts that do nothing: eContainer() results cast to EObject, LockedType instances cast to EObject before eCrossReferences(), and a TreeIterator cast to Iterator on every hasNext()/next() call. There are also temporary locals that exist only to be returned on the next line. The noise makes the lock-resolution logic harder to read and review, and it leaves an import that only serves those casts. I want the class tidied so it reads plainly, with exactly the same locking behaviour as today.

The class works out whether an EObject is locked. It collects lock references from a Topic's or QMSTopic's LockedType, merges in locks from outer containers through withOuterLocks, and then checks the object or its ancestors with isLockedImplicit, or its descendants with isChildTreeLocked. Much of this goes through the containment chain, and at each step the code writes (EObject)object.eContainer(). eContainer() already returns EObject, so those casts are redundant. The same holds for ((EObject)lt).eCrossReferences() in both the Topic and QMSTopic branches. Both LockedType types are probably EMF model interfaces that extend EObject, and eCrossReferences() is declared there. I should confirm both generated interfaces extend EObject before dropping the cast. The loop in isChildTreeLocked casts a TreeIterator to Iterator before hasNext() and next(). TreeIterator is an Iterator, so that cast is noise too.

The plan is purely mechanical. I remove the casts that add no type information. I inline the locks local in isLocked and isChildTreeLocked, and the container local in isLockedImplicit, straight into the return expressions. Once nothing casts to Iterator, I drop the java.util.Iterator import. I keep the (EObject) cast on it.next(), because the raw TreeIterator returns Object there. I also keep the raw List types and Collections.EMPTY_LIST. Moving to generics would touch signatures and is a separate job, so the change stays small and reviewable.

Edge cases have to behave exactly as before. The comment in getLocks says recursion ends at the root, where the null container gives the empty list. Removing a cast on a null value changes nothing, since casting null never threw before. Inlining the calls keeps the evaluation order: getLocks is still called once, before the helper runs. withOuterLocks still calls getLocks on topic.eContainer() and returns the inner locks when the outer list is empty. getLockList keeps its recursive calls on object.eContainer() and container.eContainer(), and its null/isLockable guard. No callers outside this class should be affected, because no public signature changes.

Tests should fix the behaviour before and after the cleanup. I want cases for a Topic with a LockedType, a QMSTopic with one, a nested topic that picks up outer locks, and a plain root object with no container, which should give the empty list and not be locked. I also want a child-tree case where a descendant deeper than a direct child is locked, since eAllContents walks every descendant. The same results before and after is the acceptance criterion.